The shared interstitial helper class exposes its operations under names that say nothing about what they do: `dying`, `rail`, `some`, `dynasty`, `barb`, `tuscany`, `curling`, `burning`, `welcomed`, `chefs`, plus a public `scrolling` field. Every activity and the ad tests call these, so reading any ad gate means jumping into the helper to learn what each call does. I want the helper's public methods and fields to have names that state their purpose, with all callers, comments and tests updated. Ad behaviour, counters and preference keys must stay exactly as they are.

Today `settings` is a static holder shared by every activity. `dying` lowercases and stores `networkType`. `rail` fills cached preferences and type strings on first use, while `facebookType` is null. `some` and `dynasty` read per-day counters under the "enya" and "respective" prefixes. `barb` decides the cadence: with 2, 3 and 5 the test expects "nnynnynny", and once "foldcadence" holds 5 it always refuses. `tuscany` loads the untagged slot and shows it as soon as it loads. `curling` preloads the tagged slot, `burning` asks whether the tagged ad is ready for a given activity, `welcomed` shows it, and `chefs` tears the ads down. The public `scrolling` field records the tag of the last shown ad. None of this is wrong. The problem is that the names hide it, so each call site in `filing` and `atralarasu` needs its own comment.

I am renaming the methods in place, not adding descriptive wrappers that delegate to the old names. Wrappers would leave two names for one operation, and the comments would keep pointing at the unclear ones. The fields get the same treatment: `thence`, `scrolling` and `curlingUnityPlacementId` become names that describe the preloaded tag, the last shown tag and the tagged Unity placement. The class has a private `lastTag` next to the public `scrolling`. I intend to fold them into one public `lastShownTag`, but first I need to check every place where either is written, to confirm they always held the same value. Otherwise the merge changes behaviour. While in `some`, I am also returning `prefs.getLong` directly instead of boxing it into a `Long` and unboxing it again. The result is the same.

The edge cases are about keeping things unchanged. Preference keys, the "travelers" file name, the lowercasing in the network setter, and the rule that it runs before load, preload, readiness or showPending all stay as they are. So does the first-call caching in init. Beyond the two activities, the class doc comment, the setter's comment and the `atralarasu` comment that mentions `settings.barb` must all use the new names. Other files that call the helper probably need the same sweep.

The tests should change only their call names, not their expectations. Showing the tagged ad from another activity still toasts and leaves the "enya" count at 0. Showing it from the preloading screen raises the count to 1, sets the last shown tag to "tagged" and clears readiness. An untagged load still leaves the tagged Unity ad ready, and the cadence sequence and its "foldcadence" cap stay the same.